On the forum account screen, the action bar has no title: it shows only the Search and Refresh buttons. A user cannot tell which section they are in. The bar should show the title "Forum" ahead of its actions for guests and for signed-in users alike.

The tests in ForumAccountFragmentTest render the action bar through the screen helper. Today they read "Action bar: [Search] [Refresh]", or just "[Refresh]" when guestSearchEnabled is "0". That means the Toolbar behind R.id.action_bar has no title while this fragment is showing. I want the fragment to set a "Forum" title when it becomes visible. It should set the title itself instead of relying on the activity's default label, because other fragments in MainActivity probably set their own titles. The title has to stay correct after activity.reload(), when the menu is rebuilt to add Search for a signed-in user.

The screen helper probably prints the toolbar title before the bracketed menu items. The only test change needed is the expected strings. They become "Action bar: Forum [Search] [Refresh]" on plain startup, "Action bar: Forum [Refresh]" when guest search is off, and "Action bar: Forum [Search] [Refresh]" again after signing in and reloading. Together these pin down that the title appears and survives a reload. They also show that the title does not depend on which menu items are shown. I still need to check that the title goes in a string resource and that other screens clear or replace it.